MainActivity opens database cursors to compute totals, averages and today's reps, and it holds a record store. None of these are ever closed. Over repeated launches this leaks cursors and connections, which can bring resource warnings or failures. Every one of them should be released once it has been used.

In MainActivity, recordCursor is walked to work out totalNum and averageNum. todayCursor is iterated to add up todayRecord from column 6. Neither cursor is closed after use. The recordStore stays open through the activity's whole life and is never closed in onDestroy either. StatisticActivity has the same pattern with requestCursor, todayCursor and database, so it needs the same treatment.

The simplest fix is to close each cursor right after its last read, before the values go to the views. The store gets closed in onDestroy after the widget refresh and before super.onDestroy(). I keep that order because refreshWidget might query the data, though that still needs checking. I also need to check that no other method reads from recordStore after onDestroy, and whether a cursor can be left open when an early return or exception cuts the reading short. A try/finally around each read would cover that, but here I only add the plain close calls. A test should confirm the cursors are closed once the stats are filled in, and that destroying and recreating the activity still shows correct totals.